On the live match screen the elapsed-time clock misbehaves when the device is not in UTC: its value shifts and the shift seems to pile up instead of the clock simply counting seconds. The clock also keeps running after the user leaves the match, and a refresh answer that arrives late can still write into the abandoned screen. After the app is paused and resumed, the match's refresh pushes should arrive again. All of this should be fixed and covered by tests.

The live match screen shows a running clock in text_date_jour_match. The test's comment about "no shift piling up" points to the likely cause: the elapsed time is probably built through a date formatted in the local zone, so any offset from UTC leaks into the shown value and may grow with each tick. That needs a look in LiveFragment. The timer and the refresh callback also seem tied to the fragment's life only loosely, so they keep touching views after the fragment is replaced. Separately, the resume path reloads the follower count (the existing test already waits for "14 e-supporters"), but I also want it to subscribe again to the match's refresh topic. Counting "subscribe match-20-refresh" before the pause and after the resume shows whether that happens once more.

For the test, I force the default zone to GMT-01:00 and restore it in a finally block. After a first step of 1100 ms I read the seconds. The clock must reach at least two more within 4000 ms, yet stay below ten more, so a growing offset fails. Then I start a refresh on the "live" fragment, sleep so the answer arrives, and swap in HomeFragment. Two more steps must leave the old view's text unchanged. That checks both that the clock stops and that the late answer is dropped. Similar guards probably belong on the match lists and Home's countdowns.